The model classes in zim.model use inconsistent casing. ZIMSession and ZIMChannel are spelled all caps, while ZimMessage and ZimTemplateLanguage use mixed case. The message and template-language types should follow the ZIM prefix convention, so call sites read uniformly and new code does not have to guess which spelling applies.

ErrorRetryHandler takes a chatId, actorId, content and a message, and has onSuccess and onError callbacks. Both callbacks are typed against ZimMessage, while the session type beside them is ZIMSession. The mismatch is only a naming inconsistency, and behaviour stays the same. The handler discards the load error and still sends with a null session, and I leave that logic alone. A typealias for the old name would keep Kotlin callers compiling. However, it would preserve two spellings, which is the thing I want to remove, so I rename the type outright and update every reference.

Making this class compile needs only its import and the three type mentions changed. The rename has to land in the same change across the sibling handlers: SessionRetryHandler, SessionReloadHandler and SessionReloadErrorHandler. It also reaches ZIMRepository, its inner callback classes and the Java SessionApi interface, where ZimMessage sits inside Function2 generics and a doc comment. ZimTemplateLanguage goes to ZIMTemplateLanguage in the same change. Other names such as ZimSessionStatus and ZimFetchRange still need a look to decide whether they follow. No test change is needed beyond a clean build that compiles against the renamed types.